The coupon selection screen should send the stay's real check-in date. The "checkInDate" extra is built from `calendar1` on the booking date-time, which probably is not the field that holds check-in. If so, the coupon list gets a wrong check-in date, or the code does not build.

When the coupon screen's intent is built, it formats `stayBookDateTime.calendar1` for "checkInDate" and `stayBookDateTime.calendar2` for "checkOutDate". Both use the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ. Elsewhere, date objects keep their main date in a member named `calendar`, such as the visit date's `formatDate(calendar, format)`. So the check-in calendar on the stay booking date-time is probably `calendar`, and `calendar1` either does not resolve or points at the wrong date. That needs a look in the class itself.

I could add a `calendar1` alias the way other screens alias renamed members. Referencing `calendar` directly is plainer, and it touches only this one call. I keep the format string, and I keep `calendar2` for check-out, though I should confirm `calendar2` still exists. The comment above still mentions calendar1 and should be brought in line. A test should check that "checkInDate" equals the formatted check-in, with its offset, and that it falls before "checkOutDate".